Right now the downloader treats any HTTP response as a success. An error page (404, 500) gets saved as the video file and reported as a finished download. When the server sends no Content-Length, progress math breaks. Failed responses should be reported as failures, and downloads without a known length should still work.

Inside the response callback, the code builds the destination file. It then either skips the download, when the URL is unchanged and the file length equals response.body().contentLength(), or it streams the body into the file. It never checks response.isSuccessful(). A 4xx or 5xx body is written to disk and onDownloadSuccess fires with a file that is really an error page. The skip path also calls onDownloadFailed without closing the response, which leaks the connection.

I will check success first, before the skip comparison, so an error body's length can't cause a false "already downloaded". On failure I close the response and report an IOException naming response.code(). I also close the response on the skip path. In the loop, total probably comes from contentLength(), which OkHttp gives as -1 when unknown. The progress then comes out negative or meaningless, so I only report progress when total > 0. Tests should cover three cases: a 404 reports failure and creates no file, the skip path closes the response, and an unknown length still completes with no progress callbacks.